The album list on this screen misbehaves when paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while a load-more is still in flight, the late response can overwrite or mix into the freshly reset list. After a refresh, the footer can keep saying there is no more data. Paging should stay consistent through failures and overlapping refreshes.

Today getList sends pageNo from the shared page field. Its callbacks (onSuccess, onFailure, onError) act on whatever page holds when the response arrives. The load-more path probably bumps page before calling getList, but nothing rolls it back on failure, so the page that failed is never fetched again. A refresh sets page to 1 and calls getList, yet an older load-more response can still land afterwards and be handled as if it were current. The refresh path also never clears the no-more-data state on refreshLayout, so the footer can stay stuck after an earlier last page.

I'll capture the page number in a final local, requestPage, when the request is built, and compare it with page in the callbacks. In onFailure and onError I decrement page only when requestPage is above 1 and still equals page. That way a stale failure can't undo a newer refresh, and page never goes below 1. In onSuccess, if requestPage no longer matches page, I stop the load-more indicator and return without touching totalPage or the list. I leave finishRefresh alone there because the refresh that's actually current will finish it itself. The refresh path then calls setNoMoreData(false) after resetting. Capturing the page seems simpler than cancelling the in-flight call through mOkHttpHelper. Tests should pin down three things: a failed page-2 load leaves page at 1; a stale page-2 success after a refresh doesn't change the data; and after a refresh, loading more is possible again.